When a localized settings element such as the info block's Heading comes through as an empty element with no language values, asking it for text by the current language or by a language key should give an empty string. It should not fail or give null, so screens that show it stay blank instead of breaking.

The settings are read with Simple's Persister into ApplicationSettings. The info block's Heading is a localized value read through getValueByCurrentLanguage and getValueByKey. When the XML carries an empty Heading element, the localized holder probably ends up with no entries, possibly a null collection. The lookups then probably return null or throw, where callers expect text. The fix belongs in the localized value type's lookup methods, which should fall back to an empty string when nothing matches or nothing was read. That is better than having every caller check for null.

The test should build the settings from the shared SETTINGS fixture with the Heading replaced by a self-closing element. It should set the current user language to en_US through AppUserSettings and assert that both the current-language lookup (with false) and the lookup by key "lt" return "". The existing tests on missing tokens and unknown elements should keep passing.